On the bind screen, once a bind attempt runs, the shared header map is emptied. The bind request then goes out with no device headers, and so does any later sign-in started from the same screen. Both requests should keep carrying the headers the map holds.

The activity keeps one header map, `map`, that both of its requests use. In `bindLogin`, after building the JSON object and before creating the `RequestBody`, the code calls `map.clear()`. So the bind request goes out with an empty header map. Because the map is a field and is not filled again there, any sign-in retried from this screen afterwards also carries none of the headers. The comment even states this outright. That clearing is the cause, and nothing in the bind path seems to need it, so I'm dropping the call and rewriting the field's comment so it no longer says bindLogin empties it. The related relative-bind activity clears its map the same way, so it gets the same treatment.

One thing still needs a look: whether anything relied on the empty headers for the bind call. A test should check that the bind request carries the same headers as the first sign-in. It should also check that a second sign-in after a bind attempt still includes them.